The table parsers for structures, phases and transitions cast every value from the data reader to int, even where the reader's result is already an int. This clutters the decoding logic, especially the version 4 two-byte numbers, where each byte is wrapped in a cast before the shift and add. It makes the parsing harder to read and review. The structures table should read its fields, links, intergreens and plan entries without these redundant conversions, matching the other table parsers. Decoded values and parsing behaviour must stay exactly the same for both version 4 and earlier controllers.

In the structures table, each field is read through dr.read() and cast with (int). This covers the structure number, the fixed and actuated phase lists, link source, destination and intergreen, the version 4 link and plan counts, and the plan's nw, np and op values. For version 4, intergreen values are built as the first byte shifted left by 7 plus the second byte, and both operands carry a cast. If read() yields an int, and the reader's declaration should be checked to confirm this, every one of these casts is a no-op. They only make the seven-bit arithmetic harder to follow. The phases and transitions tables have the same pattern, so I'll clean all three together so the parsers stay consistent.

I'm only dropping the casts and keeping everything else. That includes the new Integer(...) wrappers, the explicit parentheses around the shift, the EOB loops, the skip calls and the version 0x04 branches. Changing the boxing or restructuring the reads would be a separate change that should be reviewed on its own. The parentheses around dr.read() << 7 still matter, because + binds tighter than <<. The two reads stay in the same left-to-right order in the expression, so the high byte is still read first. The one condition under which this is not behaviour-preserving is a read() that returns something other than int. A long would stop compiling against the int fields, and a byte or char would widen the same way the cast did. So I need read() to return int before relying on this.

The known weaknesses stay as they are. getLink matches plan entries by intergreen value, so equal intergreens are ambiguous and a value with no match fails. A test should pin down the decoded values for a version 4 structure block, including a two-byte intergreen whose high byte is non-zero and its plan entries, and for an earlier version block with single-byte intergreens. The results should be identical to before.